Region names in the app whitelist are shown in the JVM's default language instead of the requested language: a "de" request should show France as "Frankreich", as the code comment says. Separately, building an application whose app info has no app type and no properties crashes, and it should fall back to a native type.

When the region list is built, the code creates a Locale from the language's ISO code and the region's ISO code, then calls getDisplayCountry() with no argument. That overload renders the country name in the JVM's default display locale and ignores the language of the locale it is called on, so the inline comment's "Frankreich" example only holds on a German-configured server. Passing currentLocale into getDisplayCountry is the smallest fix that makes the name follow the requested language. An unknown or odd language code is probably handled by the JDK falling back to a default name, not by throwing.

In the app-type fallback, when getAppType() is null the code calls getProperties().isVirtualApp() directly, so an app with null properties throws a NullPointerException. I'll guard with a null check so that missing properties mean NATIVE. Tests should check that "de"/"FR" yields "Frankreich" whatever the default locale is, and that null properties give AppType.NATIVE.